The helper in ChangeBankCardActivity that opens the bank agreement page in a WebViewActivity is named `forwardActivity1`. The name says nothing about its purpose, and it is easy to confuse with the other forwarding method. Give it a descriptive name so readers know it opens the agreement page. Behavior should not change.

Today, when the handler gets message case 7, it calls `forwardActivity1(CommunicateConfig.GetHttpBankAgree())`. That method builds an Intent for WebViewActivity, puts the URL under the "url" extra, and starts it. The name `forwardActivity1` reads like a numbered copy of the neighbouring forwarding method, which starts a different intent and sets `CommUtil.changeBankActivity`. A reader cannot tell which one shows the agreement. I'll rename it to `forwardActivityAgreement`, which matches what it is used for. I'm keeping the signature as it is, taking a URL string, rather than fetching the agreement URL inside the method, so it can still open any page.

The method is public, so callers outside this activity may use the old name. I still need to search the project for other references and update them, because the compiler will flag any I miss. This is a pure rename, so there is no new logic to test beyond confirming that case 7 still opens the agreement URL.